The fiscal-module interface compares and sets the device state with bare numbers (0, 1, 2, 4, 8) in dozens of places: opening and cancelling receipts, item lines, subtotals, internal documents, daily and monthly closures, copies, reports and the start-up rollback. Reading or reviewing any of these guards means remembering what each number stands for, and a typo would go unnoticed. I want every state check and state change in this class to read by meaning rather than by number, using the state names the module's state holder already provides, with no change in behaviour or return codes.

Right now every operation in this class starts by asking `fm.getFmState()` for a raw integer and comparing it against a literal. Receipt operations such as `itemSale`, `itemReturn`, `itemDiscount`, `voidItem`-style handling, `subtotal`, `subtotalDiscount`, `printNoFMText` and `destroyParagon` demand 4. `openParagon`, `dailyClosureRunning`, `getFinancialReport` and the daily closure itself demand 2. Copies and reprints accept 1 or 2, internal documents need 8, and `isDayOpened` and `setEuro` treat 0 and 1 as a closed day. The transitions are literals too: `openParagon` sets 4, closing or destroying a receipt and the start-up rollback set 2, the closures set 1, and opening an internal document sets 8.

Nothing is functionally broken; the problem is readability and the risk of a wrong digit. The comments next to each check exist mostly to explain what the number means, which is a sign that the code is not saying it. I plan to use the named constants on `Fm`: `FM_STATE_NONE`, `FM_STATE_FISCALIZED`, `FM_STATE_DAY_OPENED`, `FM_STATE_PARAGON_OPENED` and `FM_STATE_INTERNAL_DOC_OPENED`. Since nothing else changes in the project, these probably already exist there, but I still need to confirm that they are declared, that their values are exactly 0, 1, 2, 4 and 8, and that their type matches what `getFmState` returns and `setFmState` accepts. A mismatch would quietly change which branch runs.

The alternative would be an enum or a set of predicate helpers such as "is day opened". That would touch `Fm`, its persistence, and every caller of the getter and setter, and it would change the saved representation. Swapping literals for the existing constants keeps the stored integers and the comparison logic identical, so the change stays a pure rename inside this class.

I have to be careful about which numbers are states and which are not. The 52 / 0x34 and 48 return codes are error codes, not states, and they stay as they are. In the rollback path, `journal.setActionType(4)` is a journal action type that happens to share the value 4 with the receipt-open state. It must not be replaced with the paragon-opened constant. The same applies to counters, formatting widths and the report texts. Compound guards need exact translation: `!= 1 && != 2` becomes "neither fiscalized nor day opened", and `== 1 || == 2` in the monthly closure and X2 report keeps its "or". In `isDayOpened`, the two early `false` returns map to none and fiscalized, so every other state, including 4 and 8, still counts as opened.

The surrounding comments still refer to states by number, for example "state goes back to 1" or "only state 4 accepts a void". They remain correct because the values do not change, so I will leave them. Rewording them is a separate cleanup. Nothing outside this class should need to change.

Tests should pin down that behaviour is unchanged. For each guarded method, a call in a disallowed state must return 52 and leave the state alone, and a call in the allowed state must proceed. `openParagon` should move 2 to 4, `destroyParagon` should move 4 to 2, a closure should land in 1, and opening an internal document should set 8. `isDayOpened` should return false for 0 and 1 and true for 2, 4 and 8. `setEuro` should be accepted only in 0 and 1. The rollback should still write a journal record with action type 4.